In the profile editing screen, the method that saves the user's info is named dismissDialog, which hides what it really does. The same misleading name turns up on unrelated methods in other fragments. Each method should carry a name matching its real job, so readers and callers are not misled.

In ModifyInfoFragment, the method called dismissDialog actually builds RequestParams and saves the user's profile. The action bar's "保存" button reaches it through SaveClickListener, and both that listener's Javadoc and the comment in initView repeat the wrong name. The name tells nothing about saving and is easy to confuse with real dialog dismissal. I'm renaming it to saveInfo. It stays final and package-private because SaveClickListener sits in the same package and calls it directly.

The same meaningless name appears elsewhere with different meanings, so one shared name would not fit. In PublishActFragment the method renders the boy/girl count text, so it becomes showPeopleText. Its callers in fillForm and GenderPickListener and the fillForm Javadoc need updating. In PublishCircleFragment the private boolean check becomes hasUploadedImage, along with its use in validateAndSubmit. Behaviour should not change at all. A test only needs to confirm that the save button still triggers the profile save request, and that compilation catches any call sites I missed.